The scanner tests in ClickLookKeyActivityTest cover a QR code picked from the gallery, but under Robolectric's default graphics the picked picture does not decode into real pixels. A gallery image of a valid code should decode and be recognised in the test, as on a device.

The test class runs under RobolectricTestRunner with its default graphics mode. It covers the activation-card scanner both from the camera and from a QR code picked from the gallery, and it already imports javax.imageio.ImageIO, probably to write a real QR image into the TemporaryFolder. In the legacy shadow mode, BitmapFactory probably hands back a placeholder bitmap with no real pixel data. The QRCodeView decoding then finds nothing, and the gallery path can never be checked against an actual code.

I'll put GraphicsMode NATIVE on the whole class instead of on single test methods, because the comment I'm adding says the activity's start already decodes pictures. Every test in the class therefore needs real bitmaps, and native mode gives the Android graphics stack actual pixels. I still need to check that the configured SDK level supports native graphics. The test should pin down that a valid code picked from the gallery is recognised.